Trip insert detection is not tied to data sync. It should record the existing trips when a sync starts and compare a fresh load against them when the sync ends. That way, trips inserted by the sync are flagged through the insert info store.

Today TripInsertDetectionComponent implements process.BackgroundProcess. Its prepare calls startObserving, which loads the baseline trips, and its run calls observeTripInserts, which compares a fresh load and marks an insert. That hooks into a generic background-process lifecycle rather than the sync. I will make the component a sync listener instead, importing app.sync.SyncListener under the alias BackgroundProcess so the class header stays as it is. The baseline load moves into completeWithoutSync and the comparison into triggerSync. I will also rewrite the doc comment to describe the sync start and end timing.

In TripInsertDetectionProcess, the two calls to getAllTrips().toSingle() become firstOrError(), probably because the repository stream now emits continuously. The edge case is that firstOrError fails if the stream completes without emitting. Dagger also needs providers for the component, process and detector. Whether the component is actually registered among the sync listeners still needs a look. A test should check that a baseline followed by a load with an extra trip calls markInserted, and that an unchanged load does not.